A page API called through `invokePageApi` only works for `setNavigationBarTitle`. Every other name fails, including route calls such as navigation between pages and the toast and loading calls (`showToast`, `showLoading`, `hideToast`, `hideLoading`). Applets relying on these get a failure instead of the expected behaviour. They should work through this entry point and report success back to the caller.

Right now `invokePageApi` takes the current page's `pageCore` and only understands `setNavigationBarTitle`. That call runs on the UI thread, sets the title from the JSON `title` field and calls `callback.onSuccess(null)`. Any other name goes to `callback.onFail()`. Route-style APIs belong to the page stack, not a single page, so they shouldn't be forced through `pageCore`. The set `finAppletApiEventTypes` in the dispatch package probably already lists them. If the name is in that set, I'll fetch the stack with `getAppPage()`, fail if it is null, and hand the call to `stack.dispatchApiEvent(name, params, false, callback)` on the UI thread. I'm passing `false` rather than forwarding `sync`; I still need to check what that argument means in `dispatchApiEvent`.

For toast and loading, the page's `toastView` already has show and hide methods. So I'll map the two "show" names to `toastView.show(name == "showLoading", params)` and the two "hide" names to `toastView.hide(name, params)`, then call `onSuccess(null)`. Tests should check a few things. A route name with no page stack must fail. Each toast or loading name must call the right toast method and succeed. An unknown name must still fail.